The SVM chart driver tests each build their own test data. PredictorImportanceTest has its own data and array builders, and ObservedByPredictedTest borrows them from it. SVMOutputExample already has private helpers that do the same job. These copies can drift apart from what the example runner feeds the engine. Keeping track of them is also awkward, since one test class depends on another. I want one shared set of builders for data specs, JSON arrays and JSON objects. The tests should use that set so their input matches what the engine hands the drivers.

Today PredictorImportanceTest defines package-level static array and data helpers. It also builds the processData parameter by hand: it creates a range JSONObject with beginRowIndex and endRowIndex, wraps it in an interaction object under "param", and sets "interactions" to an empty JSONArray when both begin and end are null. ObservedByPredictedTest statically imports array and data from PredictorImportanceTest. SVMOutputExample has its own private data, array and json helpers with the same bodies. That gives two copies of the builders, plus a test-to-test dependency.

I'll make the three SVMOutputExample helpers public and say in its class comment that they build what the engine hands the chart drivers. Both tests will then import them statically. I prefer that to moving PredictorImportanceTest's copy into a separate test utility, because the example is the thing that mimics the engine. Its json(keysAndValues) also collapses the hand-built nesting into one expression. The json helper casts every even-indexed argument to String and puts the next one as its value. A null begin or end is therefore still stored as a null value, as the old put calls did, so range handling is probably unchanged. The call array() with no arguments yields an empty JSONArray, matching the old new JSONArray(). This only works if the test sources can see SVMOutputExample on their classpath, which needs a check. While I'm in ObservedByPredictedTest, I'll replace its processData parameter with json("sourceId", sourceId). I'll also swap its ids loop for a stream map over getId, and drop the unused imports.

No behaviour changes here, so the existing assertions are the check. PredictorImportance should give the same results for null and non-null ranges. ObservedByPredicted should still give the same rows and field ids for "source" and "dLineData".